The e-mail field on the sign-in screen does not get a proper text input type, so the keyboard it shows may not be the text keyboard laid out for addresses. Users entering their e-mail should get that keyboard, and a test should guard it.

In SignInView the e-mail EditText calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and here the class bits are zero, which is TYPE_NULL. So the keyboard probably ignores the e-mail variation or treats the field as having no text class. The fix is to combine TYPE_CLASS_TEXT with the variation. I am keeping the hint, the IME_ACTION_NEXT option and the focus listener as they are.

In EmailSignInTest, after the flow types "ana@example.com", I look up views in the activity's decor view with findViewsWithText for that text. I take the single EditText from the results and assert that its inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking the exact value, not only the variation bit, catches a missing class the next time it happens. Finding the field by its typed text avoids depending on view ids. The test needs imports for InputType, View and EditText.